The imports in this Robolectric test are disordered. A static import of shadowOf and an android.os.Looper import sit stranded after the org.robolectric imports, apart from their proper groups. The header should be tidied into the usual grouping so it reads cleanly and passes import-order checks. Nothing about the test's behaviour should change.

Right now the test file opens with the static JUnit assertion imports, then the Android and project imports, then the JUnit and Robolectric ones. After those comes a trailing block holding a third static import, shadowOf from org.robolectric.Shadows, and a lone android.os.Looper import. It compiles, but it breaks the grouping the rest of the header follows. It was probably appended while adding looper handling for the MMKV live-data test.

I plan to move the shadowOf static import in with the other static imports, after the two Assert ones. Looper goes next to android.app.Application in the Android group. Then I delete the stray trailing block. The imports are identical before and after, and only their positions change. So no test logic, runner annotation or behaviour changes, and no other file is touched. The check is simply that the class still compiles and the existing test still passes unchanged.